The buffer cleanup run is abandoned entirely when the buffer directory holds any file whose name has no dot, such as a README. Disk-full alerts are also missed when df wraps a long device name onto its own line. Stray files should be skipped, and wrapped df output should still be read.

Today each buffer file name is cut to the text before the first dot, minus its first three characters. For a name with no dot, `indexOf` returns -1 and `substring` throws. That happens outside the inner try, so the whole run is abandoned with flag 0. I want the name parsing moved inside the try so an odd name is skipped like an unparsable number. I still need to check that the inner catch covers index exceptions as well as `NumberFormatException`. A test should create README beside BUF12.dmp and expect the scheduler to leave both in place.

The df parsing takes the fifth token of each data line as the use percentage. When the device name wraps, it sits alone on one line, and the next line has five tokens with the percentage fourth. Starting the token counter at 1 for five-token lines fixes this without special-casing the lone-device line, which never reaches a fifth token. A normal data line has six tokens, so the five-token check should not catch it.

While here, I'll close the process's error and output streams too, and declare `sm` before the try. A test should feed a wrapped listing showing 45% and expect disk-full events to keep coming.